UseCouponsActivity, like several sibling activities, uses raw integer literals for its title string and its layout. These numbers are unreadable. They also break whenever the generated resource IDs shift. The code should refer to resources by symbolic name, so it stays correct across builds and can be understood at a glance.

Right now initData sets mTvTitle from getResources().getString(2131755451), and getLayoutId returns 2131427414. Those values only match the resources if the generated ID table never changes. Any added or reordered resource could silently point the title at the wrong string or inflate the wrong layout. The fix is to use the R constants instead: R.string.string_01bb for the title and R.layout.activity_use_coupons for the layout. To do that I need to import com.aldarel.apps.cxyh.R, which this file does not import yet.

The string name string_01bb is unclear, but it is the entry that matches the current value. I'm keeping the lookup through getResources() rather than restructuring anything, so behaviour stays identical. The same treatment goes across the other activities, including view IDs in switch statements and mipmaps.

A test would launch the activity and check two things. The expected layout should inflate, and the title should equal that string resource.